The composable lambda class that renders several screens' small pieces no longer builds against the current model and theme types. It covers the comment reply placeholder, the account-deletion status icon, the blacklist toggle label, the decoration purchase confirmation, the verification status chip, the VIP agreement sheet and the user avatar row. It calls getters and members that the model classes don't expose, such as the reply target's nickname, the purchase option's label and the sheet's title and HTML. Please make it compile again while every screen keeps showing the same text, colours and styles.

This one class implements Function2 and switches between many small composable bodies. Several of them still talk to their state objects through getters: replyTarget.getNickname(), DeletionSection.getLevel(), UserProfileUiState.isBlocked(), the purchase item's getName() and option's getLabel(), OptionRow.getStatus() and getStatusStyle(), and VipAgreementSheet.getTitle() and getHtml(). The model classes these casts target expose plain public fields instead, so each of those calls fails to resolve. The fix is to read the fields directly: nickname, level, isBlocked, name, title, html, status and statusStyle. None of these values is transformed, so reading the field gives the caller exactly what it read before.

The purchase confirmation needs more than a rename. PurchaseConfirm no longer has an option member. The chosen validity sits in a field called validity, and its label is what belongs in brackets in the message. I switch to purchaseConfirm.validity.label. The null-to-empty fallback for a missing item name stays, and so does the integer totalPrice in the message. The label is still used as it comes back, without a null check, and I keep it that way.

Two theme references are also stale. typography.k is an unclear member name that probably no longer exists on the typography type, and the reply placeholder is meant to use body-medium text, so I call typography.getBodyMedium(). The deletion screen's colorWarning and colorAccent live in Kotlin as Compose Colors, but this Java body passes a raw long to the icon call. I could inline the conversion at the call site, but a small Kotlin file-level helper that returns each colour's value as a long keeps the Java side simple. Other Java bodies can reach the same colours through it too. The case-insensitive "WARN" comparison that picks between the two stays unchanged.

The avatar call passes null in its seventh position. With the overloads now present on UiComposables.QdAvatar, that bare null is probably ambiguous, so I cast it to z0.x_2 to pin the intended overload. The nickname can still be null here, and nothing else in that argument list changes.

The edge cases stay where they are. A null reply target still gives the fixed placeholder, and a non-null one gets the nickname appended to the prefix. The deletion level is still read before the skip check, so it is read even when the body is skipped. The agreement body still has its tags stripped with the same pattern and is then trimmed, so an HTML body made only of tags still shows as empty text. The blacklist label still flips on isBlocked. The nested trace start/end pairs stay balanced, because I only touch argument expressions.

Beyond this file, the verification chip needs a look: BottomBarKt.StatusChip is still what this body calls, and its parameter types must match status and statusStyle as fields. The DiscoverFilterSheetContent and ActionLambda classes are being aligned with the current types as well. A test should pin down the placeholder text for a null and a non-null reply target, the warning versus accent colour and label for "warn" in mixed case, and the purchase message built with a null item name. It should also cover the stripped and trimmed agreement text and the two blacklist labels.